The wrapped text control mishandles newlines during wrapping and truncation. A newline at the very start of the text goes uncounted, and when a line is shortened to fit an ellipsis, trimming can run past the start of the current line into earlier lines. When several words overflow on the last allowed line, the truncation point can also move too late. Truncated output should stay within the last line and keep an accurate newline count.

The newline count loop tests `0 < raw.indexOf("\n", i)`, so a newline at index 0 is treated as not found and the loop stops early. It should accept zero. In the two ellipsis-fitting branches, `theLastNewline` is computed as `out.length()-(out.indexOf("\n")+1)`. That is the length of what follows the first newline, not a position, so the trim loop that compares `out.length() - 1` against it guards the wrong boundary. What I need is the index just after the last newline, `out.lastIndexOf("\n")+1`. With no newline present that yields 0, meaning the start of the buffer, which is correct.

In the later pass, `mark` is moved to `out.length()` every time the ellipsis stops fitting on the final line. It should be set only the first time, while it still equals `minLen`, so truncation cuts where the ellipsis first stopped fitting. Tests should cover text with a leading newline, multi-line text truncated on its last line so earlier lines stay intact, and a last line where several words overflow.